The sneak abilities of the armor sets (assassin, tank and assault) look up their cooldown potion through the client-side proxy, although the armor logic runs on the server too. On a dedicated server, or anywhere the client proxy is not the active one, the cooldown is probably missing. The abilities then fail quietly or break outright. The cooldown lookup needs to work on both sides, so that sneaking in a full set behaves the same in single-player and multiplayer.

In ItemAssassinArmor, sneaking while wearing the set first gets the player's cooldown effect through ClientProxy.cooldown. The burst is allowed if that cooldown is absent or its remaining duration is above 700 - (30 * 4). The cooldown potion is then started for 600 ticks if it is not already running. Every one of these references goes through ClientProxy, a class meant for the client side. On a dedicated server it probably is not the active proxy, so its static cooldown is likely never set, or the class is not usable there at all. The try block catches a NullPointerException around this logic, so the likely result in the assassin armor is that the ability does nothing and gives no hint why.

The fix is to read the cooldown from CommonProxy, which is the shared side. I don't want a null guard or a side check around the ClientProxy access, because that would only hide the fault. I still need to check that CommonProxy declares cooldown and assigns it during common init, and that ClientProxy does not shadow it with a separate field that registration writes to. After the switch, the ClientProxy import is unused and should go.

The same pattern is in ItemTankArmor and ItemAssaultArmor. Both need the same switch, and the assault armor is the more fragile of the three because it has no catch at all. A test should run on a dedicated server. In each full set, a sneak should apply the set's effects and start the 600-tick cooldown. A second sneak while the cooldown runs should be handled by the existing cooldown check, not by a swallowed exception.